The chat panel's card body is built with a content lambda that takes three trailing null placeholders, so the panel rows may not render properly. The card should show the panel layout rows through the same body used for template lists, so that spacing, colours, overflow handling and item clicks all behave correctly.

Right now the card inside the animated visibility scope gets its content from a `ProjectContentLambda`. It is built from `overflows`, `itemSpacing`, `panel`, `panelColors`, `density`, `itemHeight`, `layout` and `onAction`, followed by three nulls. Those nulls suggest the wrong body is being reused here. The state-0 constructor of `TemplateListContent` already takes exactly eight values: enabled, cornerRadius, a `PanelLayoutState`, `ThemeColors`, a `Density`, spacing, a callback and `onItemClick`. It lays out `PanelLayoutState` rows, which is what this card needs. I'll pass those eight values straight into that constructor rather than patching the other lambda to accept nulls.

That constructor's callback parameter is moving from `FileItem` to `HapticFeedback`, so I need to confirm that `layout` really has that type here. The `panelColors` and `density` types need the same check. The composable key 509584981 and the 1573248 flags stay as they are. A test should pin down three things: the card renders panel rows with the given spacing and item height, it respects the overflow flag, and tapping an item reaches `onAction`.